Nelo logging picks its second key from an environment-based lookup, not from the player instance the host app configured, so logs may not go under the app's own player key. Callers also cannot pass attribute values that may be unset, such as the nullable user fields, without converting them first.

Today the key setup inside the try block pairs the NativeSupport.getKey result with resolveNeloKey(PrismPlayer.environment(), application). If anything throws, it logs "Failed to get key." and returns. I want the second value to come from PrismPlayer.requireInstance().playerKey, so it follows the configured instance. Other code is also moving from PrismPlayer.Instance to requireInstance(), so this matches. requireInstance() probably throws when no instance exists yet. The existing catch already handles that by logging and bailing out, so I need no new guard. I still need to check whether resolveNeloKey has other callers or is now dead.

For updateAttributes I widen the value type to Pair<String, String?>. The body queues attributes before the logger exists and replays only the latest queue. I need to check how a null value flows through both the queued path and the direct path to the logger's attribute setter, and decide whether null clears the attribute or is skipped. PlayerInstance fields like userIdOverride and userGroup are nullable, so callers can pass them directly. Tests should pin three things. With no instance, setup logs and returns without crashing. With an instance, the pair carries playerKey. A null attribute value survives queueing and replay without throwing.